TamperCheckerFactory and the other provider factories in this package implement an interface called b_2 and take their dependencies as a_2 providers. Both names are unclear, so neither readers nor the dependency-injection setup can tell that these are ordinary injection factories. I want TamperCheckerFactory, and its sibling factories, to expose the standard Dagger factory contract and accept standard javax.inject providers. That way they plug directly into normal injection wiring and their intent is obvious to anyone maintaining the SDK.

Today TamperCheckerFactory keeps five private final provider fields for SessionManager, ByteStringCodec, JsonMapper, MobileAuthEnroller and ErrorMapper7. It fills them through a private constructor and hands out instances only through the static create method. Every one of those types is declared as a_2, and the class implements b_2, both imported from short packages whose meaning is unclear. The rest of the class only relies on those providers supplying values on demand, and on the class fulfilling a factory contract. So the names themselves are what keeps this code from lining up with the rest of the injection graph.

The narrowest fix is to make the class implement dagger.internal.Factory and to retype every a_2 field and parameter as javax.inject.Provider. Everything else stays as it is: the private constructor, create as the only way in, and the TamperDetector build logic in get. Wrapping or adapting the old types would leave the unclear names in place and add an indirection layer, which is no better. This cannot be a one-file edit, because the siblings have to move together. That covers SessionManagerFactory, RsaKeyRequestHandlerFactory, PushMessageParserFactory, ProviderWrapper, ServiceProviderFactory and probably other factories as well. Every caller of the create methods then has to pass javax.inject.Provider instances. I still need to check whether anything else refers to b_2 or a_2, and whether those types can go once nothing uses them.

A test should create the factory from five stub Providers and call get. It should confirm that a TamperDetector comes back, and that the providers are asked for values when get runs rather than when create runs. It should also assert that the factory can be assigned to dagger.internal.Factory.